Turning a world point into a screen point is currently spread across several near-identical helpers (projectInto, project, projectToScreen, projectVisible) that callers pick from more or less at random. Nobody can easily tell how they differ, for instance in how they treat points behind the camera. Every measurement shape, including the ruler overlay, and the tracking activities should go through one shared projection. Outlines, fills, labels and touch tests would then all place points on screen the same way, and a later fix lands in one place.

The ruler overlay rebuilds its outline on every update. For each world point it keeps a parallel list of screen segments, and it does the same for the point dropped onto the plane at y = 0. When an entry already exists at index i, it is overwritten through GeometryUtils.projectInto. When it does not, a fresh segment comes from GeometryUtils.project and is appended. Entries left over from an earlier, longer outline are then trimmed. Finally, centerPoint is projected into centerSegment. Other shapes call projectToScreen, and the tracking activity calls projectVisible, so the same job is written four ways. That is the real problem: the code does not show how the variants differ, and so it is hard to trust that fill, outline and label line up.

I am putting the math in one shared projection class with two entry points: one that returns a new Segment, and one that writes into an existing one. I keep the in-place form instead of always allocating, because this code runs every frame and reusing the list entries is clearly intentional. GeometryUtils stays as a thin layer for the things that are not plain projection: the off-screen test, normalized device coordinates and the ray intersection, with the off-screen test and the ray intersection built on the shared projection. The other callers also move over, among them SinglePointMeasure, PolygonMeasurement, ARulerActivity and CVPCTrackingActivity, and their imports change to match.

The cases to watch are points behind the camera and a homogeneous w close to zero. The quad comparison in CVPCTrackingActivity reads the Segment's visible flag, and the off-screen test reads inFront, so the new projection has to fill in both consistently. A test should check that writing into a reused Segment gives the same point and flags as allocating a new one, for points both in front of and behind the camera. It should also check that when an outline gets shorter, the screen lists match the point count after the trim.